The statistics aggregation code names its CountDownLatch `l` in two places. In many fonts a lone lowercase L is hard to tell apart from the digit 1 or a capital I, and the name says nothing about what the object does. The same kind of throwaway naming, a parameter called `ar`, appears in the profile DAOs. These should get descriptive names so the concurrency code is easier to read and review. Behaviour must not change.

In AggregateStatisticsService, two methods create a CountDownLatch sized to `servers.size()`. They submit tasks to `executor`, one per server in the first method and one per running server in the second, count down in each task's `finally`, and then call `await` on the latch. An `InterruptedException` re-sets the interrupt flag. In the second method, servers that `serverManager.isServerUp` reports as down count down straight away, so the wait still completes. All of this logic is correct, but the latch is called `l`. Inside the anonymous Runnable, `l.countDown()` is easy to misread, and the name gives no hint that this is the synchronisation point the comments describe. I'm renaming it to `latch` in both methods. A longer name like `pendingServers` would say more, but `latch` matches the type and the existing comments, and it is enough to remove the ambiguity.

This is a pure rename of a local variable. Each method declares its own latch and uses it only inside its own scope. The anonymous classes capture it as a final variable in the first method and an effectively final one in the second, and the rename does not change that. In the profile and assigned-profile DAOs I'm also renaming the `ar` parameter to `profile` and `assignedProfile`, which are override parameters where only the name is local. No new behaviour needs testing. The existing aggregation tests, if any, should simply still pass, and a clean compile confirms that every reference was updated.